The banner auto-switch thread on the goods detail screen keeps running after the screen is closed. It loops every few seconds and keeps posting updates to a destroyed activity, which wastes resources and leaks the activity. Leaving the goods detail screen should stop the banner rotation and drop anything it has already queued. A test should confirm that the rotation thread actually ends once the screen is destroyed.

At present GoodsDetailActivity starts a background thread, held in mThreadSwitchBanner, that sleeps 3000 ms and then calls whatOption() in a loop. When the sleep is interrupted, the catch block only prints the stack trace and the loop carries on, so even an interrupt would not end it. Nothing stops the thread when the activity goes away, and messages already posted to mViewHandler can still arrive afterwards. My plan is to override onDestroy: interrupt mThreadSwitchBanner if it is non-null, call mViewHandler.removeCallbacksAndMessages(null) to drop pending work, and then call super.onDestroy(). In the loop, the InterruptedException branch has to return, otherwise the interrupt is swallowed. I prefer this to adding a volatile running flag. The thread is almost always blocked in sleep, so an interrupt wakes it at once, while a flag would only be checked after up to three seconds. The null check covers the case where the thread was never started.

In the existing test I will build the activity with an ActivityController instead of the open helper, so I control the lifecycle. The thread is private, so I read mThreadSwitchBanner through reflection. Then I drive the screen through pause, stop and destroy, join the thread with a 5000 ms timeout, and assert that it is no longer alive. This pins down that destruction really ends the thread.